Badge uses names that describe the wrong thing. Its stored fields and method parameters have generic geometry names like x, y, w, dx and frames, and a camera "floor" parameter. The values actually passed in are game-state numbers and level settings: the level type, the step count, the backdrop's base offset, sway, net delta and hit deltas. Anyone reading Badge next to GameLevel has to work out the mapping by hand, and that makes mistakes likely. Please rename Badge's internals to match what the values mean and the vocabulary GameLevel already uses. Behaviour and the public accessors must stay exactly the same.

Badge keeps an index into GameData.spawnTables[kind]. draw and drawActive place the idle or active sprite using a parallax offset, scaled by 15 and shifted right by 8, minus a last parameter named camerafloor. GameLevel's render path deals with a base offset from backdrop.getBaseOffset(), so camerafloor is probably that same value. advance(currentFloor, floorOffset) walks the index forward while the second argument is at least the current table entry. The index becomes -1 when it runs past the end. If anything was reached and the first argument equals 1, it calls Assets.setMode(2). In GameLevel the matching concepts are levelType, where 2 already selects the ghost history, and stepCount. So I read those parameters as the level type and the step count, and the local flag as "reached".

setBounds stores seven values into fields called x, y, w, h2, dx, dy and frames. Those names suggest a rectangle and an animation. I read the values as game state: the first three as lives, coins and ammo, and the rest as sway, baseX, netDelta and the hitDeltas array. GameLevel holds fields with the last three of those names. The first three are probably correct, but I still need to look at the setBounds call sites to confirm the argument order matches these meanings. The names should describe what callers really pass, not what the old names guessed.

I'll rename only the private fields, the parameters and the one local variable. The public getters getX, getY, getW, getH, getDx, getDy and getFrames keep their names. Each now returns the renamed field that sits in the same position. Renaming the getters as well would be clearer, but it would spread into every caller in files this task doesn't need to touch. Keeping the public surface fixed means the change can't break anything beyond Badge. Renaming the getters can follow as its own step. A side benefit is that draw and drawActive declare local dx and dy, which today shadow the fields of the same names. After the rename that shadowing is gone, which removes a real source of confusion.

I have to watch that every assignment and getter pairing stays in the same positions. setBounds assigns its third argument to the field that getW returns, its fourth to the one getH returns, and so on. A slip here would silently swap values. The arithmetic in draw and drawActive, the loop condition using >=, the wrap to -1 when index equals the table length, and the levelType == 1 check for setMode(2) must all stay untouched. The neighbouring classes are getting the same kind of renaming, such as rail becoming rope and trackNodes becoming floors. None of them depends on Badge's private names, so nothing else needs to change for this file.

A test should check the round trip: after setBounds with seven distinct values and a distinct array, each getter returns the value at its matching position. For advance, it should confirm that a step count below the first table entry returns false and leaves the index where it was. It should also check that reaching entries moves the index forward, that passing the last entry sets it to -1, and that setMode(2) is triggered only when the level type is 1 and something was reached.